The season averages on the player stats screen label rebounds per game as "RPG%". Rebounds per game is a count, not a percentage, so the percent sign misleads users. The label should read "RPG", matching the style of the other per-game stats.

MIHPlayerStatFragment builds a list of AverageModel entries from playerAverageModel, each pairing a display label with a season average value. The rebounds entry uses season_average_reb but is labelled "RPG%". The only stat here that is really a percentage is FG%, and it is correctly labelled. The percent sign on rebounds looks like a typo, probably copied from the FG% line just above it. The fix is a one-word label change to "RPG". The value passed in and the order of entries stay the same.

I should check whether anything looks up averages by the label string, such as an adapter, a formatter that adds a percent sign, or analytics. If something matches on "RPG%", it needs the same update. A simple test should confirm that the list built from a sample playerAverageModel has the rebounds entry labelled "RPG" and that it sits in the same position as before.